When a subscription ends or is refunded, Google Play stops listing it, but the app keeps the stored purchase confirmations for it and keeps treating the user as subscribed. Premium should end once Play no longer lists the purchase, so access matches what Play reports.

Today the purchase refresh in StoreBase merges the subscription and in-app results from Play into one purchases list and then processes each entry. Nothing ever clears the receipt preferences file, so an entry written for a product stays there after Play drops it. Premium status probably still rests on those entries, which would explain why it outlives the subscription. The fix is to prune that file during the same refresh. For each stored key, I strip a leading "sending_" so that receipts still being sent count as well, then check whether any listed purchase's SKUs contain that product. Keys with no match get removed in one editor pass.

I prune only when both purchasesSubs and purchasesProducts are non-null. A failed or missing query must not look like "nothing owned" and wipe valid receipts. When both answers come back empty, every receipt goes, which is what I want. A test should add a purchase, restore it, clear Play's test purchases, call updatePurchases again, and wait until SubscriptionManager.isPremiumActive turns false.